When the StartApp test dumps an AlertDialog, it silently leaves out any button that exists but is not visible. A dialog button with a blank label therefore goes missing from the output. Every existing button should be listed, with hidden ones clearly marked, so the dump reflects the dialog's real button setup.

For each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, the dump fetches the button with getButton. It prints the button only when it is non-null and its visibility is View.VISIBLE. An AlertDialog probably hides a button whose label is blank, so a button that was configured is dropped from the output as if it were never there. That makes it hard to tell "no button" apart from "button with an empty label." The other part of this change alters long-click behaviour in ImageHelper, so the dialog dump probably matters for checking what the app shows around it.

I will keep the null check, because a null really does mean there is no button. I will drop the visibility condition and print every existing button. Non-visible ones get the suffix " (hidden: blank label)". I choose this over just removing the filter, because then hidden buttons would look the same as visible ones. A test should check that a visible button prints with no suffix, that a hidden one prints with the marker, and that a null button is still skipped.